The menu locators build their items with fluent MenuItem chains, but the chains cannot be written straight. Shared calls such as priority(), icon(), middle(), lower() or renderOnSelect() lose the concrete descriptor type, so every locator wraps the chain in casts to UserMenuItemDescriptor or DefaultMenuItemDescriptor, sometimes three or four deep, before it can call grant(), actionEdit() or actionAudit(). This is hard to read and easy to break when calls are reordered. The builder should keep its concrete type through the whole chain, so locators can write the calls in any order without casts, and every menu stays exactly as it is today.

Today each item in this locator is built by starting from MenuItem.create or MenuItem.createDefault and chaining configuration calls. Whenever a chain mixes generic calls (middle(), priority(), icon(), lower(), renderMethodResultsTrue()) with type-specific ones (grant(), actionNew(), actionEdit(), actionConfirm(), actionAudit()), the code has to cast back. The download, manage, deploy and undeploy items carry three stacked UserMenuItemDescriptor casts. The delete item nests them inside parentheses around the render call. The audit item casts to DefaultMenuItemDescriptor right after lower(). A comment here says outright that the casts restore the UserMenuItemDescriptor type after middle(), priority() and icon() so that grant() can be called.

The root cause is probably that the shared builder methods are declared on a common base and return that base type rather than the type of the receiver. The list the items go into is typed as BaseMenuDescriptor<?>, which suggests the base is already generic, so giving it a self-type parameter that the shared methods return looks like the natural fix. The vendor, VIM capacity, allocation, customer and storage array locators all have the same cast pattern, so the change belongs in the shared builder, with every locator then cleaned up together.

I prefer a self-typed return over the alternatives the code hints at. One option is to override each shared method in every subclass with a covariant return, but that repeats the same boilerplate for each descriptor kind and breaks again as soon as someone adds a shared method. Another is to hoist grant() and the action methods onto the base. That would let a container accept actionEdit(), which makes no sense. Keeping the methods where they are and fixing only the return type keeps the meaning the same and removes the casts.

Once the base returns the self type, the locator chains can drop every cast, and the calls stay in the same order with the same arguments. The new item keeps priority -10 and ADD on NFV:SoftwareImage. Edit keeps -1 and READ. Download, deploy and undeploy keep their EXECUTE grants. Delete keeps its RESTRICTED confirm and DELETE grant. Audit keeps priority 6 with no render method or grant. Some chains will keep an extra pair of wrapping parentheses, which is harmless. Containers are a separate case. In the storage array and allocation locators, a MenuContainerDescriptor cast after createContainer(...).priority(0) still appears to be needed, and the (BaseMenuDescriptor) cast in newMenu.add stays as well. That probably depends on what createContainer returns, and I want to check it before touching those casts.

The edge cases are the spots where a chain switches between shared and specific calls several times. In the delete item, renderMethodResultsTrue() sits between icon() and actionConfirm(). In the customer locator, actionNew() comes before renderOnlySingleSelect(), and after the cleanup a shared call follows a specific one, so the self type has to carry through in both directions. I also need to check every other subclass of the base. Each one has to bind the type parameter to itself, or any chain starting from it will lose its type, and there are other locators I have not reviewed yet.

Compilation is the main check. Behind it, a test should build the descriptors from this locator and a few others and assert that the IDs, priorities, icons, render methods, actions and grants match the values the chains set today. It should also confirm that audit is priority 6 and ungranted, and that menu ordering by priority is unchanged.